In the color-list setup for resource 2131165249, the three state-set locals have names that do not match what they hold. The one called `checked` actually holds the disabled states, and the others are mislabeled too. This makes the ordering comment and the color lookups hard to trust. The names should describe their contents, with no change in behavior.

Right now `checked` is set to ThemeColors.DISABLED_STATES, `stateBlocked` to CHECKED_STATES, and `stateDisabled` to EMPTY_STATES. The array is built in that order, so the disabled state comes first, then checked, then the empty default last, as the comment requires. The stateful branch then calls getColorForState(checked, 0). That reads like "the checked color" but really fetches the disabled color. Nothing is wrong at runtime. The risk is that someone trusts the name and "fixes" the order or the lookup, which would break the first-match rule.

I'll rename the three locals to `disabled`, `checked`, and `empty` so each name matches its ThemeColors constant. I'll update the array and the getColorForState call so they keep the same values in the same positions. The other option would be to reorder the values to fit the old names, but that changes which color wins, so I'm not doing it. One catch: `checked` stays as a name but now means something different. I still need to check the else branch and the code after it for any leftover use of `checked` that expected the disabled states. The compiler won't catch that. A test could confirm the resulting list still gives the disabled color for the disabled state, the checked color for the checked state, and the default last.